The gallery grid adapter calls the image-loading library through short, unclear names such as `d_2`, `c_2.b_2`, `builder.t`, `builder.A`, `imageLoader.c` and listener method `b`. Nobody can tell what these calls do without tracing them. The same opaque references appear in the picture viewer, the notification list and the custom gallery screen, so all of these need the same treatment.

The adapter should be written against Universal Image Loader's readable public API. Thumbnails must load and display exactly as they do now, including the placeholder shown while loading. The code should then be understandable and maintainable.

Today the adapter takes a loader of type `d_2` in its constructor and stores it. It builds display options from `c_2.b_2` with these calls:
- `t(Bitmap.Config.RGB_565)`
- `A(f.EXACTLY)`
- `v(true)` and `y(true)`
- `u()` to build

In `getView` it calls `imageLoader.c` with a `file://` path, the thumbnail view, the options, and an anonymous subclass of `l`. That subclass overrides `b(imageUri, view)` to set `R.drawable.noresult` before calling super.

Reading the argument types and how the same calls are used in the sibling classes, I map the calls as follows:
- `t` is the bitmap config.
- `A` is the image scale type.
- `v` is in-memory caching.
- `y` is the EXIF setting.
- `u` builds the options.
- `c` is display.
- `l` is the simple loading listener.
- `b` is its loading-started callback.

The notification adapter uses `v` and `y` in the same pairing. That consistency is what gives me confidence in the mapping.

I considered moving the grid to Glide, which the picture viewer already imports. That would change caching, scaling and placeholder behaviour all at once. A one-to-one rename to the library's named classes keeps behaviour identical and keeps the change reviewable.

The constructor's parameter type changes from `d_2` to `ImageLoader`. Every caller therefore has to pass the named type, at least `CustomGalleryActivity`, whose field is being converted alongside this.

The listener and scale-type classes sit under `core.assist`, and other code calls `getDiscCache`. The build dependency probably has to be a library version that exposes those packages. That version also needs `considerExifParams`, and I still need to check the Gradle setup.

A test should confirm three things for a grid item:
- the loader receives a `file://` URI;
- `noresult` is shown when loading starts;
- the options carry `RGB_565`, `EXACTLY`, memory caching and EXIF handling.